The shared API client is exposed as an untyped lazy value, so the general and section query coroutines cast it to `ApiClientHolder` and can fail at runtime with a ClassCastException. Callers should get a correctly typed client checked at compile time, without a cast.

Right now `GeneralQueryCoroutine` reads `LogHelper.apiClientLazy.value` and casts it with `as ApiClientHolder`. The comment admits the cast throws ClassCastException if the value holds another type. The root cause is that `apiClientLazy` is declared as `Lazy<Any>`, even though it is always built from `ApiClient.getService()`. Every caller has to repeat the cast and hope the type matches.

I could keep the cast or make it a safe `as?` that routes a null into the fail handler. That only hides a typing gap the compiler can close. Instead I'll declare the lazy as `Lazy<ApiService>` and drop the cast here and in `SectionQueryCoroutine`. That one still declares its local as `ApiClientHolder`, so `ApiService` probably has to be assignable to `ApiClientHolder`, and I need to check that. Lazy initialisation on first read stays as it is, so I'll keep that part of the comment and remove the sentence about the cast. Any other callers that cast the value need the same cleanup. A test should pin down that the general query obtains its client through the typed lazy and still reaches `GeneralQueryRequest` with it. The build itself guards against the mismatch coming back.